Several methods store a value in a local variable only to return it or pass it straight on. In criarItemRemovido, for example, the caixaVenda parameter is copied into a local that adds nothing. This clutters the code and draws static-analysis warnings. The redundant locals should go, and behaviour should stay exactly the same.

In criarItemRemovido of VendaProduto, the caixaVenda parameter is assigned to a local Long named caixa. That local is used once, in the null check that passes caixa to setCaixa or falls back to 0L. Nothing else reads or changes it, so it is a pure alias. I will use caixaVenda directly in that ternary. The null-to-zero fallback stays, so a null caixaVenda still becomes 0L. I will leave the other locals alone: vendaRegistrada holds venda.getId() and is used in its own null check, and mesa is conditionally reassigned.

The same cleanup fits elsewhere. In NFeICMSTotal and NFeDet, totalImposto can return BigDecimal.ZERO directly. Both combustivelSugeitoRepasseInterestadual methods can return the contains call directly. In ComissaoVendedor, the three commission methods can multiply total directly instead of going through totalOperacao. None of this changes behaviour. A test for criarItemRemovido should check that a null caixaVenda gives caixa 0 and that a non-null value is copied through unchanged.